A session's detail sheet and session page fall short of what attendees need (issue 27). After registering from the sheet, there is no way to take the registration back. Opening a session from the agenda does not clearly tell how many seats are left or let the attendee register right there. The session page's Q&A tab lists questions but has no field for asking one. Attendees should be able to unregister from the sheet, see seats left and register from the agenda, and ask a session a question from its Q&A tab.

The session detail test opens the sheet from a notification that tags the panel, waits for the Register button's tag to read "REGISTER", taps it, and checks that the server holds the registration. The test stops there. It never checks what the button offers next, so a sheet with no way to unregister passes. It also never opens the sheet from the agenda, and it never touches the session page's Q&A tab. I want the tests to pin down the behaviour issue 27 asks for, in step with the app changes.

I'll extend the existing tagged-session test first. After the registration is confirmed, the button's text should become the app's UN_REGISTER string. Tapping it again should leave the server without the registration. To read its text I need register typed as a TextView, not a plain View. That is the only change to how it is looked up. I'll compare against the string resource, not a literal, so translations and copy edits don't break the test. I'll poll with AppSession.await, because both the label change and the server state arrive asynchronously.

The second test opens the panel from the agenda through the existing openFromTheAgenda helper. It checks that the dialog's texts include "50 seats left" followed by a newline. That is the seats count the fake server probably seeds for the panel; I still need to confirm the number. It then checks that Register is enabled, taps it, and expects the server to hold the registration. I'm running this one at a tall w411dp-h2400dp qualifier so the whole sheet lays out and the seats text and button are reachable. Without that, the bottom sheet could clip its lower content.

The third test covers the Q&A tab. QuestionFragment only read EXHIBITOR_ID, but the session page probably passes SESSION_ID. So the fragment should fall back to SESSION_ID, and it needs a create-question view model wired to a new send button. The binding gets messageInput and sendButton fields to match the layout. In the test, I'll sign in and start SessionDetailActivity with AgendaId 501. I'll wait until the profile section's tab layout has three tabs, then click the tab at index 1 and wait for the QuestionFragment to exist with a view. Next, I'll type a question and tap send. The test then polls common/list/question with moduleId 501 until the text appears, and polls the fragment's view texts until the list shows it. The new imports are TextView, QuestionFragment and SessionDetailActivity.

A few edge cases need watching. The created question should show up in the list only after the server confirms it; asserting both server and UI catches a list that never refreshes. Reusing ResponseObserver index 0 for the create response means it is treated like an action result. That probably triggers a reload, which I should verify. For unregistering, the button must still be clickable after the first registration completes, and the tag or label must flip only after the server agrees.

Other files move alongside. The agenda tests gain speaker and tag filtering checks, and the app code for the sheet's unregister and seats display still needs writing. The tests should pin down three things: the unregister label and its server effect, the seats-left text and an enabled Register from the agenda, and a question asked from the Q&A tab reaching both the server and the list.